StorageManager's write methods are named putString2, putBoolean2 and putInt2. The trailing "2" is unclear and makes every call site read oddly. They should be plain putString, putBoolean and putInt, and callers across the app and tests should use those names. Behaviour must not change.

Today putString2, putBoolean2 and putInt2 each fetch getPreferences() and return early when it is null. Per the doc comment, that means a write made before init is silently dropped, and otherwise apply() updates memory at once and writes to disk in the background. The "2" suffix carries no meaning I can find in these methods. It could be kept and a plain-named wrapper added beside each one, but that leaves two names for one thing. So I will rename in place and keep the bodies exactly as they are.

The doc comments on putBoolean and putInt say "Same rules as putString2", so they need the new name too. Callers to update are HomeActivity.saveTipVersion, UserAgreementHelper.markAgreed, SplashActivity's manifest save, GuideActivity.goHome, the two manifest writes in SdkInitHelper, and ShellScreensTest. I still need to search the whole project for any other reference, including reflection or string use. No new test is needed. The existing screen tests, which write APP_MANIFEST, IS_GUID_SHOWED1.0 and the like through these methods, should pass with only their calls renamed.